Across the app, view lookups are still written in the old style, with an explicit cast on every `findViewById` result: `(TextView) findViewById(...)`, `(ListView) findViewById(...)`, and so on. Since `findViewById` is generic, these casts are redundant. They trigger "redundant cast" inspection warnings and make long `initView` blocks noisy, such as the nineteen type buttons in the Pokémon list screen. The goal is lookup code with no redundant casts and no inspection noise, while every screen and adapter behaves exactly as it does today.

In `PokemonActivity.initView()`, each view field gets a cast lookup. `mEtSousuo` is cast to `EditText`, `mLvPokemon` to `ListView`, `mBtnSousuo` to `Button`, `mTv1` through `mTv19` to `TextView`, and `mShuXinLy` and `mLyPokemon` to `LinearLayout`. Each type button gets `setOnClickListener(this)` right after it is found. The casts do nothing at runtime beyond what assignment already does, because `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the field type on the left-hand side, and the linter flags each explicit cast as redundant. So the issue is clutter and warnings, not a defect.

I plan to drop the casts and let inference do the work. Where a result is assigned straight to a typed field, the inferred type is exactly the type that was cast to. That keeps type checking the same and the runtime checkcast the same. I will not convert these activities to view binding or data binding, though the repetitive tv_1 to tv_19 wiring might suggest it. That would mean layout and Gradle changes plus a rewrite of `onClick`, which goes far beyond tidying. I also will not fold the nineteen buttons into a loop over an id array. That would change how the fields are declared and could disturb `onClick`, which probably compares view ids or fields. Each line keeps its current field, id and order.

The same edit has to go everywhere the pattern appears, so the warnings actually go away. That means `SkillsActivity`, `BinGuoActivity`, `IntroduceActivity`, `GuidanceActivity`, and the adapter view holders in `SkillsPokemonGvAdapter` and `IntroduceSkillsRangeLvAdapter`. In the holders the call is `rootView.findViewById` or `itemView.findViewById`, and `View.findViewById` is generic in the same way, so dropping the cast works there too. Other adapters and fragments probably follow the same style and need a search.

There is one edge case to check at each site. Inference only works when the call's result is assigned to a typed variable or field. If a call were chained, as in `((TextView) findViewById(x)).setText(...)`, removing the cast would infer `View` and either fail to compile or lose the method. Every site I'm touching here is a plain assignment, so this doesn't arise, but a broader search may turn up chained uses that must keep their cast. Custom types such as `MyListView` and `CardView` in `IntroduceActivity` infer just like the platform types, because their fields are declared with those types. All of this depends on compiling against API 26 or later, where the generic signature was introduced. The fact that the project already relies on `AppCompatActivity` suggests an appcompat version new enough, but the compileSdk setting is worth a quick look.

The behavioural guarantee is that nothing changes: the same views, the same listeners registered in the same order, and the same ClassCastException if a layout ever held the wrong type. No code outside these initializers has to change, since field types and ids stay as they are.

No new unit test really applies, because the change has no logic. The check that matters is that the project compiles cleanly with the inspections gone. After that, a smoke run of each touched screen should confirm that the search field, list and type buttons in the Pokémon list still respond. Any existing instrumentation tests that launch these activities should pass unchanged.